The touch handlers in TouchableImageButton and TouchableButton cast the incoming View to their own class just to call getBackground(). That call already exists on View, so the cast only adds noise. It is also one more way to fail with a ClassCastException if the listener is ever attached to a different view type. The background highlight behaviour should stay exactly the same.

In onTouch, when the image button has no drawable, the handler calls getBackground() through a cast to TouchableImageButton. It does this to apply the 0xe08c8c8c MULTIPLY color filter on press and to clear it on release. getBackground() is declared on View, so the cast does nothing. The drawable branch is different: getDrawable() belongs to ImageView, so that branch still needs its cast and I'm leaving it alone. The same cast appears in TouchableButton for both its set and clear paths. I'll remove it there as well so the two classes stay consistent.

Behaviour does not change. The same background object receives the same filter, and the invalidate runnable posted through Globals.mainActivity.runOnUiThread is untouched. The getDrawable() != null check still casts, so that path is the same as before. One thing stays unguarded: a view with neither a drawable nor a background would still hit a null pointer. A test should check that pressing applies the filter to the background and that releasing or moving clears it.